The logging class is named Logger2 and the preferences reader is PrefsUtils.getBoolean2. The trailing "2" means nothing and makes callers look like they picked an alternate version. Rename both to plain names, Logger and getBoolean, so the helpers read naturally across the app.

DisplayUtils.wrapHtml reads the "isNightModeEnable" flag through PrefsUtils.getBoolean2. It reads it once to choose bgColor and textColor (black background with white text when the flag is on). It reads it again inside a Logger2.log call that reports the flag and the chosen background. getBoolean2 simply returns the default preferences' value, falling back to false for a missing key. Logger2's doc says messages are currently discarded. The "2" suffix on both names is unclear and suggests a sibling that callers should not need to think about. The fix is a plain rename of the class and the method, not a wrapper or alias, so there is one name per concept.

No behaviour changes: same key, same false default, same colours, same log text. Every caller needs updating, including BannerAdLoader, SplashActivity and ContentActivity with their imports. I should also search the whole project for any remaining Logger2 or getBoolean2 references, and check that Logger does not clash with another import. A test could pin that wrapHtml yields the black background when the flag is true and white otherwise.